Several mobile plugins cast the result of getView().getService(...) to the very type they already pass in, such as IPageCache or IClientViewProxy. These casts are redundant noise that static analysis flags. We want the code tidied so those warnings go away, with behaviour unchanged.

In ErChangeApplierMobPlugin, both the place that sets up the applier and setApplierInfo get the page cache by writing (IPageCache) getView().getService(IPageCache.class). getService probably takes a Class<T> and returns T, which would make the cast redundant: the compiler already infers the type from the class literal. I'll confirm that signature before relying on it. Dropping the cast leaves the same object under the same type, so the put of "consignorId" and everything after it stays the same.

The same pattern shows up in ExpenseBaseMobPlugin, ErApplyReimburseAmountMobNewPlugin and ExpenseItemF7SelectMobileList. That last one also has a redundant Map cast on SerializationUtils.fromJsonString and a DynamicObject cast on a DynamicObjectCollection element. I'll clean these up consistently in the same pass rather than leave half the warnings in place. There is no new behaviour to test. A clean compile plus the existing mobile form flows, changing the applier and setting consignorId, should pass as they do now.